In the chart fragment, two branches set the x-axis maximum through a throwaway local, xMax2, before measuring bar width. The local adds noise and hides that the same value is used again on the next lines. Clean this up with no change in how the chart behaves.

Today both branches declare a local xMax2 equal to barData.getCount() - 0.5f. They pass it to mainChart.getXAxis().setAxisMaximum, call calculateBarWidth(mainChart) so it reads a real range, and then set the maximum again to barData.getCount() - 0.5f + barWidth. In the first branch subChart1 gets that same final maximum. The local is used once and then thrown away. The second set call writes the same expression out in full, so the local does not even save repeating it. Inlining the expression at the first call makes the two-step pattern easier to read: set the true edge, measure, then push it outward.

I could instead keep a named local and reuse it in both set calls. That would remove the repetition, but it would also change more lines than this tidy-up needs. The behaviour stays the same because the value and the order of calls do not change. No other code has to change. A test, if one is wanted, only needs to confirm that the final axis maximum is still count - 0.5 + barWidth on both charts.